When text fitted to a maximum width is empty, it currently measures zero width and gets a scale of 0. The result is a zero-height font. Empty text should keep its normal size, still capped by the maximum height, so callers get a usable font and line height.

In the fitting code of Fonts, I measure the text with glyphLayout.setText and compute scale as maxWidth divided by the measured width. If the width is zero, which happens for empty text, the scale falls back to 0. The existing comment presents that as the way to avoid dividing by zero. The cost is that the target height becomes font.getLineHeight() times 0. Anything laid out from that height, such as a cursor, a placeholder or a row, collapses to nothing. The fix is to fall back to 1 instead. Empty text then keeps the normal line height, and the existing maxHeight cap still limits it. I could special-case empty strings before measuring, but the zero-width check already catches them, and it also catches whitespace-only text that measures zero.

The second method has the same ternary, so it gets the same fallback and a short comment. A test should fit an empty string and check that the result is the normal line height when that is under maxHeight, and maxHeight when it is not. It should also check that non-empty text still scales to maxWidth.